Across the Retrofit API interfaces, every method takes its Authorization header value through a parameter called `version`. That name is misleading. Anyone reading a call site or a signature would expect an API version string, not an auth token. BookingApi's own KDoc even states that the value is passed through a parameter named version. The parameter should be named for what it carries, so signatures document themselves and new endpoints don't copy the confusion. Header names, paths, query parameters, nullability and return types must stay exactly as they are.

In TransientCardApi, each endpoint declares `@Header("Authorization") version: String` or `String?`. This covers searchTransientSites, the active and closed ticket searches, ticket creation, lookup, cost, dispose, update, getZalveNixHistory and getPaymentUrl. BookingManagementApi, BookingApi and ParkingFavouriteApi follow the same pattern. Retrofit only cares about the annotation, so the parameter name has no effect on the request. The problem is purely readability: the value is an authorization credential, yet it is labelled as a version.

The simplest fix is to rename the parameter to `token` in every one of these interfaces. I also need to update the BookingApi KDoc, which currently tells readers the value arrives via a parameter named version. I considered adding an OkHttp interceptor that injects the header so the parameter disappears entirely. That would change behaviour, though. The BookingApi comment notes that Retrofit drops the header when the value is null, and most methods accept a nullable token, so some calls probably rely on going out unauthenticated. An interceptor would need its own rules for when to send the header. Renaming keeps behaviour identical. Nullability stays as declared: searchTransientSites keeps its non-null `String`, and the rest keep `String?`.

Nothing else in these interfaces changes. Annotations, HTTP methods, paths, query and path parameters, bodies and return types are all untouched. The one thing worth checking is callers. Any Kotlin call site that uses named arguments such as `version = ...` will stop compiling, so I need to search the project for those and rename them. Positional callers are unaffected. I should also look for any other API interfaces that still use `version` for the Authorization header, so the naming ends up consistent everywhere.

No behaviour changes, so existing tests should pass untouched. If there are MockWebServer-style tests, the useful ones to pin down are two. A call with a non-null token should send exactly that Authorization header. A call with null should send no Authorization header. Both should hold unchanged after the rename.